When a user shares a milestone achievement, the system share sheet only receives the body text, so it appears without the milestone's title. The share should carry the title as well. The milestone share text also needs to be testable on its own.

Right now MilestoneCelebration builds ShareData with createMilestoneShareData(milestoneDay), formats it with formatShareText, and passes only that string to shareHelper?.shareText. The title that createMilestoneShareData takes from getMilestoneContent therefore reaches the share helper only inside the formatted text, never as a separate argument, even though ShareData already carries it. I'll pass shareData.title as the second argument to shareText. That assumes the helper's shareText accepts a title parameter, which still needs a look, along with every platform implementation and any fakes. I'd rather reuse the title already in ShareData than recompute it from getMilestoneContent at the call site.

To make the text checkable, I'm changing createMilestoneShareData and formatShareText from private to internal so tests in the same module can call them directly. A test should pin down the emoji chosen for day 7 and the formatted first line. The comment in formatShareText says a blank or null emoji is skipped, so the title then starts the line with no leading space, and a test should cover that case too.